The country list adapter does not fit the shared list-adapter base any more. The base adapter now takes the view holder type as a second type parameter, and view holders reach their binding through an accessor. CountryAdapter still extends the old single-parameter base and the old two-parameter view holder, so it breaks the build. It needs to move to the same binding view holder the other adapters use, and the country list should render as before.

CountryAdapter extends BaseListAdapter<Country> and returns a BaseViewHolder<CountryItemBinding, *>. Its CountryViewHolder is typed on both the binding class and the item, and it assigns binding.colorScheme through the property. The other adapters are being moved to BaseListAdapter<Item, BaseBindingViewHolder<Item>>, with holders typed only on the item and calling getBinding() to reach the binding. I bring this adapter into line with them. I change the superclass to take BaseBindingViewHolder<Country>, change createItemViewHolder to return that type, and make CountryViewHolder extend BaseBindingViewHolder<Country>.

The holder no longer knows its concrete binding type, so inside bind I cast getBinding() to CountryItemBinding and call setColorScheme explicitly. This matches how the order and address adapters do it. The other option is keeping a binding-typed generic on the holder, but that would break consistency with the new base. I leave the locale-dependent language logic alone. The cast only holds because createItemViewHolder always inflates CountryItemBinding, so a test should bind a Country and check that the colour scheme and the country text still appear. The old BaseViewHolder import probably has no remaining users and should be checked.